Two WebView dialogs, Brasaria_JpAccount_New_Webview and Brasaria_Prompt_Webview, each carry their own private copy of the same origin-comparison helper. They use it to decide whether an opbridge bridge call comes from the page the dialog opened. The two copies can drift apart over time. The check should live in one shared place and behave the same in both dialogs.

Today each dialog's shouldOverrideUrlLoading intercepts URLs that start with "opbridge://sdk1/". Before it splits the URL on "#", it calls a private static isSameOrigin(view.getUrl(), pageUrl) and returns true (swallowing the call) when that check fails. Both copies are identical. They return false if either string is null. Otherwise they parse both with Uri and require the trusted host to be non-null and equal to the current host ignoring case, the trusted scheme to be non-null and equal ignoring case, and the ports to match exactly. Keeping two copies is the whole problem.

I'll move the method, body unchanged, into Brasaria_Statics as a public static. That class already holds shared helpers like IsNull and getHeader, so it fits better than a new utility class. Both call sites change to Brasaria_Statics.isSameOrigin, and each dialog drops its android.net.Uri import, which Statics now needs instead. Behaviour must stay the same. A test should cover null inputs, hosts that differ only in case, differing schemes, and an explicit port versus the default port (-1), which should fail.